In the stop-detection code for round stop regions, the distance passed to the circular buffer is named "diameter", but it is really the distance from the middle point to the farthest bound, and it is used as the buffer radius. The name misleads readers into thinking the circle is half as big as it is. The naming should match what the value is, with behaviour left exactly as it is.

For a round stop, the code takes the middle coordinate of the neighbourhood and the coordinates at both ends. It computes the larger of the two middle-to-bound distances and passes that value to getRoundBuffer, which calls buffer on a point. A buffer distance is a radius, so the circle reaches from the middle out to the farther bound, which is the intended region. The only problem is the name: both the local variable and the getRoundBuffer parameter are called diameter. Someone reading it could "fix" it by halving the value, and the stop regions would then shrink.

I will rename the variable and the parameter to radius and leave the computation alone. Halving the value to match the old name would change which points fall inside a stop region, so it is not what I want. getRoundBuffer is private, so probably no other callers need updating, though I should still check. A test could confirm that a round region's extent around the middle equals the maximum bound distance.